Several problems in the speech-rate codec show up in playback. Decoding a stereo file with audio cropping on fails instead of producing audio. Seeking does not resume playback properly, especially after the input has reached its end. Callback events can be lost when the decode thread posts one while the caller is collecting them. Closing a file does not free the media extractor. Calling release from code that already holds the codec's lock blocks for about two seconds instead of stopping the decoder. Stereo cropping, seeking, event delivery and release should all work reliably.

The stereo crop path is the clearest bug. In the channelCount 2 case the loop walks i from 0 to samples in steps of channelCount * 2 and writes four bytes of cropBuff at i. The source index, though, is i * 2 * channelCount, which is i * 4 for stereo. That reaches well past the point where a frame-skipping read should be and runs off the end of buff. Cropping here means keeping every other stereo frame, so the source index has to be i * 2. Then each 4-byte output frame comes from every second 4-byte input frame, and cropBuff fills exactly once.

Seeking calls extractor.seekTo and clears decQueue and convQueue, but it leaves the decoder alone. The decoder still holds input queued before the seek. If end of stream was already signalled, inputEos stays true, so no more input is fed and playback after a seek back from the end stalls. I will flush the decoder right after seekTo and reset inputEos to false, so the decoder starts clean from the new position.

popCallbackEvent is synchronized on the codec, but the decode thread adds events to eventList without, as far as I can tell, taking that lock. The current code copies the list and then replaces it with a fresh ArrayList. An event added between the copy and the replacement is lost, and the unsynchronized ArrayList can be corrupted by concurrent access. I will wrap the list in Collections.synchronizedList, which means the field becomes a List. The copy and a clear() will run inside a block synchronized on the list itself, so adds and drains cannot interleave. Clearing in place, rather than swapping in a new list, keeps the decode thread's reference valid.

MediaExtractor is never released. Every early return for a missing file, an unopenable source or a missing audio track, and the three catch blocks around decoder setup, leak it, as does the normal end of the decode loop. I will add extractor.release() on each of those paths. In the try blocks I will put it before decoder.stop(), so an exception from the decoder cannot skip it.

The release() method is synchronized and spins up to 2000 times waiting for decodeThread to become null, but it uses Thread.sleep(1), which keeps the monitor. The decode thread's seek block probably synchronizes on the codec. If the decode thread is waiting for that lock, it can never reach doStop, and release burns its full wait budget while the thread lives on. Using wait(1) instead gives up the monitor on each pass, so the decode thread can get through its seek block, see doStop and clear decodeThread. The surrounding loop and its bound stay as they are, and I will update the doc comment to explain why wait is used.

For tests, I will factor the tone-file setup into a helper that takes a channel count, so the existing pitch test and new ones share it. One test should convert a cropped stereo tone and check that the output length matches about 2.5 s of mono samples: the tone's seconds plus the appended half second. Another should hold the codec's lock, call prepare, give the decode thread time to block at its seek block, then call release and assert that it returns well under a second. That pins down the wait-versus-sleep behaviour directly.